The bargain-exchange request in ShunGanPromotionsRepository needs to match the RxHttp API the rest of the module now uses. Today it builds its parameter with `f(...)` and calls `await()` without the suspend extension imported. The repository should compile again and still send `activity_id` to the coupon-exchange endpoint.

postBargainExchange builds a JSON post to "user/bargain/exchange/coupon" and attaches the activity id with `f("activity_id", activityId)`, then calls `.await()` and returns `BaseResponse<ExchangeCouponBean>`. The sibling PointGoodsExchangeRepository is moving from `f(...)` to `add(...)` and importing `rxhttp.await`. That suggests the request builder this project now has exposes `add` rather than `f`, and that the suspend `await` has to be imported explicitly. So this file probably stops compiling for the same two reasons.

The fix is to import `rxhttp.await` and switch the single parameter call to `add`, keeping the key "activity_id". The other repository changes its generic arguments to `BaseResponse<...>`. I don't need that here, because the explicit return type already gives `BaseResponse<ExchangeCouponBean>` for inference. The other methods in this file still need a look for leftover `f` calls. A test should check that the posted JSON carries activity_id with the given value.